The app's success path cannot accept an ordinary Kotlin function. `DispatchCallback.handleSuccess` only works with our own one-argument function interface, so a plain Kotlin lambda or function value passed as the payload is rejected at run time. `ThrowableFactory` has to implement that interface alongside `(Throwable) -> Throwable`, and the tests have to build adapters. Our null-check, unit and failure helpers also just repeat the Kotlin runtime under other names. The code should use the standard Kotlin function types and runtime directly, so Kotlin callers can pass functions as they are.

Right now `DispatchCallback.handleSuccess` casts `payload` to `UnaryFunction`, calls `requireParameter` on it and then `call(o)`. A Kotlin lambda compiles to a `Function1`, not a `UnaryFunction`, so handing one in fails at the cast with a ClassCastException. The splash branch of the same class goes through `RuntimeChecks.requireParameter`, `requireNotNull`, `requireValue` and `areEqual`. Each of these is a one-line forward to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. So the wrappers add no behaviour, only a second name for the same check.

The root cause is that the app has its own parallel vocabulary for things Kotlin already supplies. That covers `UnaryFunction` for `Function1`, `BaseLambda` for `Lambda`, `FailureResult` and `ResultUtils.failure` for `Result.Failure` and `ResultKt.createFailure`, and `UnitValue` for `Unit`. The mismatch shows wherever Kotlin and these Java classes meet. `ThrowableFactory` has to carry a redundant `call` override that just forwards to `invoke`, and the tests wrap closures in `UnaryFunction { ... }`. I could instead make `handleSuccess` accept either interface with an instanceof branch, or keep the wrappers and add adapters. Both grow the duplication rather than remove it. Switching the Java side to the Kotlin types themselves gets rid of the adapter layer entirely.

In this class I replace the `functions.UnaryFunction` import with `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `handleSuccess` casts to `Function1`, checks the parameter through `Intrinsics` with the same "$tmp0" name, and calls `invoke`. Every `RuntimeChecks.require*` and `areEqual` call in the splash branch becomes the matching `Intrinsics` call, with the same names and expression strings. Because the wrappers only forwarded, the null-check behaviour and messages do not change. `RuntimeChecks` stays in use for `compareVersions` and `completedTask`, so that class stays and only loses the forwarding methods.

Other places change with it. `DeepLinkHandler` extends `Lambda` and implements `Function1`, renaming `call` to `invoke`. Its failure capture uses `ResultKt.createFailure` and an instanceof `Result.Failure` check, and it returns `Unit.INSTANCE`. `UrlDialogClickListener` moves to `Intrinsics`. `ThrowableFactory` drops the `UnaryFunction` supertype and its `call` override, keeping only `invoke`. After that the `functions`, `results` and `lambdas` helper types probably have no users left, but I still need to search the project before deleting them.

There are a few edge cases. `Function1.invoke` takes and returns a nullable object, so passing null or a value of any type through `handleSuccess` still reaches the function untouched. A Kotlin lambda that returns Unit is fine, because `handleSuccess` ignores the result. In `DeepLinkHandler`, the exception-copy branch still returns null when the factory throws. The captured failure is now a `Result.Failure`, and the instanceof check matches that same type, so the fallback logic keeps its meaning. A null payload still fails the parameter check in `handleSuccess`, as before.

For tests, `handleSuccessForwardsTheValue` should build `DispatchCallback` with a plain Kotlin lambda and assert that exactly "value" is received. That pins down the interop this work is for. `ExceptionCopyTest` should call the cached factory as a `(Throwable) -> Throwable?` function type instead of through `UnaryFunction`. That proves `ThrowableFactory` is usable as an ordinary Kotlin function, and that copies still keep the original as their cause.